When the flag is on, the secondary button in the server filter picker stops responding to the target state once a mapped value has already been seen. A flip back to a value seen earlier, such as true→false→true, never reaches the handler, so the button can stay in the wrong state. Every real change should be delivered.

Under isFlag45826306, the picker subscribes to getTargetFlow(), maps each item with FlowMapper2(20), and passes the result through distinct() into OverlayActionHandler case 3. Case 3 disables the secondary button when it gets true. distinct() drops any value that has ever been emitted before, not only a repeat of the previous one. If the mapped value is a boolean, at most two emissions ever get through. After true and then false, a later true is swallowed and the button does not follow the target. That is the bug.

What I want is to drop only consecutive duplicates, so that case 3 still avoids redundant updates but sees every transition. distinctUntilChanged() does exactly that. It also avoids the ever-growing "seen" set that distinct() keeps for the life of the subscription. Nothing else needs to change apart from the comment, which should say "changed" instead of "distinct". A test should push true, false, true through the target flow and check that case 3 runs three times, and that a repeated true right after a true is still skipped.